Tiles that the server sends for a page (rows, their tiles and nested child tiles) are not kept anywhere on the device today. Each screen has to refetch them, and nothing can look up a single tile by its server id. The app's local database should store each page's tiles in their original order and keep nested children with their parent. It should replace a page's tiles when fresh data arrives, let screens observe a page, and return the latest stored copy of a tile by server id. This makes pages load from local storage and lets tile details open without another request.

The database implementation class currently knows seven tables: Transactions, Settings, Notification, Drawer, ChatMessagesEntity, ChatMembersEntity and ChatsEntity. The create callback builds those tables and stamps room_master_table with identity hash db528e7142b87e5d481915caf6da44d9. The drop callback and clearAllTables cover the same seven. The invalidation tracker is built over that list, and the required-converters map has entries only for AppDetailsDao and StreamChatDao. The abstract AppDatabase now declares TileAdapterModel as an entity, registers TileAdapterModel.Converters, and adds an abstract tileDao(). The implementation class therefore has to catch up everywhere the table list appears, or tile queries will fail against a missing table.

The table mirrors the entity field for field, 20 columns in all. The id column is INTEGER PRIMARY KEY AUTOINCREMENT. I keep a local autogenerated id separate from serverId on purpose. The same server tile can appear on more than one page, and getPage orders by id, so insertion order becomes display order. Keying on serverId would collapse duplicates across pages and lose that ordering. In the validation map, nullability has to match the Kotlin types exactly, or every open fails validation. title and eventData are non-null String with "" defaults, so they are NOT NULL. description, event, childs, beforeVideo, coverUrl, bgCoverUrl, backgroundImage and share are nullable. The Int columns and liked are INTEGER NOT NULL, with the Boolean stored as an integer. Since the entity declares no foreign keys or indices, both of those sets are empty.

For childs I use a JSON TEXT column through the Gson converter rather than a child table with a parent link. Children are only ever read together with their parent, and they are already shaped like the server payload. A second table would add joins and a relation class for no query that needs them. Like every DAO, TileDao needs TileDao_Impl.getRequiredConverters registered in the converters map beside the existing two DAOs. The imageView property is @Transient and declared outside the constructor, so it gets no column. tileDao() follows the same pattern as the other DAOs: a volatile field with a synchronized lazy init.

The schema change produces a new identity hash, 2779584438b9bc42dc7d02503234201b. That hash goes into both the master-table insert and the RoomOpenHelper constructor, together with the new legacy hash. The @Database version stays at 1 and exportSchema is false. An install that already has the old hash will probably fail Room's integrity check on open. I still need to look at how the database is built and whether a destructive fallback or a version bump is needed. I also need to make sure the invalidation tracker includes "TileAdapterModel". Otherwise getPage and getLiveTileById LiveData would never refresh after replacePage writes.

The drop-all callback and clearAllTables both need the new table too. Otherwise logout-style clearing would leave stale tiles behind. replacePage runs inside @Transaction, so a page is never observed half-deleted. It also sets pageId on each incoming row, so callers do not have to. getTileById and getLiveTileById take the row with the highest id for a serverId. That means the most recently stored copy wins when a tile sits on several pages. BaseRepository exposes the suspend lookup to repositories.

Tests on an in-memory database should cover these points. replacePage followed by getPage returns the rows in the order given, and replacing one page leaves other pages intact. getTileById returns null for an unknown id and the newest copy for a duplicated one. Nested childs survive a round trip, including null childs. clearAllTables empties the tile table. An observed page LiveData emits again after replacePage. Finally, opening a freshly created database passes the TileAdapterModel validation.